The mTLS channel creator keeps its NativeGrpcPlugin reference under the name "provider", though the object is the plugin itself. The name misleads readers about what it holds and where applicationContext comes from. It should be called "plugin", consistently in both creator classes, with no change in behavior.

There are two MtlsChannelCreator classes, and both store a NativeGrpcPlugin in a field named provider. One is a plain class whose invoke() reads provider.applicationContext twice, once before the private key lookup and once after the null check on privateKey. The other extends gps and implements gqs, and its create() rebuilds a new instance by passing provider, alias, host, port and the continuation. The object is the plugin, not a provider of anything. Calling it provider makes the applicationContext reads look like they go through some separate abstraction.

I'm renaming the field and the constructor parameter to plugin in both classes, and updating every place that reads it: the two applicationContext reads in invoke() and the constructor call in create(). Only the name changes, so the uninitialized-property handling and the KeyChainException message stay as they are. Whatever constructs these classes passes arguments by position, so callers should be unaffected. Still, I need to look for any code that touches the field directly by name. No new test is needed. Existing channel-creation tests should still pass.